Robolectric tests for registrations, surveys and payments run on the default screen size. On that screen the lists only lay out the rows that fit, so rows further down may never exist in the view tree. The tests should see every row.

RegistrationsTest uses the RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The test reads and taps list entries through StudiesDriver helpers such as texts, tapText and waitForText. A recycling list only binds the rows that fit on screen, so helpers that look for text may not find entries below the fold. That probably makes the assertions depend on how long the seeded data is. Scrolling inside each test would work, but it clutters every case and still ties the test to row positions. Giving the whole class a tall screen is simpler.

I'll annotate the class with @Config(qualifiers = "w411dp-h2000dp") and add a short comment saying why. SurveysTest and PaymentsTest get the same treatment for the same reason. Other list-driven test classes are worth checking too. If the data ever outgrows 2000dp the problem comes back, so the tests should keep fixtures short enough to fit.